The inspection screens pass raw integers to Android framework calls: 0 and 8 for view visibility, 0 for toast length, 1 for typeface style. A reader has to remember what each number means, and the code is harder to review. These calls should use the framework's named constants, and behaviour should stay exactly the same.

In this focus listener on the cost field, when the cost text is not empty, the handler formats the value and writes it to the cost field. It then shows the cost clear icon by calling setVisibility(0). If a VAT rate is also entered, it computes the total including VAT, writes it to the with-VAT field and shows that field's clear icon, again with setVisibility(0). The value 0 is View.VISIBLE, so I replace both literals with View.VISIBLE. The calculation, the formatting and the branch conditions stay as they are. View is already in use here, since the class implements View.OnFocusChangeListener, so no new import should be needed.

The same cleanup goes into the sibling listeners and the edit-inspection spinner handlers, where 8 becomes View.GONE, the toast length 0 becomes Toast.LENGTH_SHORT and typeface style 1 becomes Typeface.BOLD; that last file needs the android.graphics.Typeface import. Each constant has the same value as the literal it replaces, so there is nothing to test for behaviour. A compile check is enough, and a quick look for any other raw visibility numbers left in the project would help.